The order management fragment no longer builds against the rest of the app. Several of its imports point at package locations that have moved. Its adapter overrides and status callback type do not match what the shared base classes and API callbacks now expose. The dialog setup and the row click handlers call methods with unclear one-letter names. The cancel-order button also sends the wrong request, so it never actually cancels. Each page load pops a "loading page N" message at the user as well. The fragment should compile again, cancel orders properly, and keep that page-load note out of the UI.

Right now this fragment imports `BaseRecyclerAdapter`, `Action`, `OrderItem` and `ViewUtils` from packages that the sibling screens no longer use. `CompanyOrderListFragment`, `ChangeSignHostView` and `ChangeSignDoctorView` are moving `ViewUtils` to `com.garrolor.util2`, the confirm action type to `com.garrolor.data.address.Action`, and the order beans to `com.garrolor.model.section`. This fragment should follow the same layout so everything resolves in one place. The adapter base now lives under `com.garrolor.adapter.recycler.base`. So the overrides here, `createItemViewHolder` and `bindItemViewHolder`, probably no longer match abstract methods there. I rename them to `onCreateNormalViewHolder` and `onBindNormalViewHolder`, but I still need to check those exact signatures in the base class. The status callback type `ApiCallbacks.OrderStatusCallback` also needs to become the callback type that the status requests now accept, `EmptyCallbackW`. Its success and error handlers should keep closing the loading dialog either way, and only success should notify the listener.

The dialog builder chain uses `.a(...)`, `.b(...)` and a trailing `.b()`. What each call does is unclear from its name, and the same overloaded name covers both a title and a button. I'm spelling them out as the standard `AlertDialog.Builder` calls: `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling `ChangeSignHostView` is getting exactly the same treatment, and matching it keeps the two dialogs readable side by side. Likewise `holder.e()` in the click handlers becomes `holder.getAdapterPosition()`. That is how `CompanyOrderListFragment` reads a row's position too, and it reads the position at click time rather than at bind time. I could instead capture `position` from the bind call, but that goes stale once rows shift, so I'm not doing that.

The real behavioural bug is in the cancel-order branch. It calls `getOrderList(orderId, statusCallback)`, which by its name is a list fetch, not a cancel. The user confirms, the loading dialog shows, and the order stays as it was. That call becomes `cancelOrder` with the same order id and callback. The neighbouring branches call `getOrderStatus` and `getOrderDetail` with `statusCallback`. Whether those are the right endpoints for their buttons still needs a look against `RequestFactory`, but I'm not changing them here.

In `loadPage`, `ViewUtils.showMessage("开始加载第" + page + "页")` surfaces a debug-style note on every page request. Moving it to `ViewUtils.log` keeps the trace for developers without the user seeing it, assuming `log` in the new `ViewUtils` only logs. Everything else in that method stays as it is: `cancelRequest()` still runs first, the loading state is still shown, and `loadOrders` still gets a `PageCallback(page)`.

One edge case is `getAdapterPosition()`. It can return `RecyclerView.NO_POSITION` if a click lands while the adapter is mid-update. `getItem` and `dataManager.getOrderAt` would then get -1. The old call has the same exposure, so this change doesn't widen it, but it's worth keeping in mind. A footer row still matches no case in the bind switch, so nothing is bound for it.

For tests, I want to pin down a few things. Confirming a cancel on a row must issue `cancelOrder` with that row's `get_orderId()`. A success response must both close the loading dialog and notify the listener, and an error must close the dialog without notifying. Tapping any item row must open the detail screen with the order found via `getOrderAt` for the clicked row's adapter position. Loading a page must not show a user-facing message. Beyond that, a build of the module is the main check that the renamed overrides and imports line up with the shared base classes.